Product recommendation cards pass a bare numeric ID as the placeholder when loading the product image. Nobody can tell which drawable it means, and it breaks silently if resource IDs shift. The placeholder should be a named drawable reference, so it stays correct and readable.

In ProductRecommendViewHolder, the ImageLoader.loadImage call for ivProduct passes 2131231294 as its placeholder argument. That is a compiled resource ID hard-coded as a literal. Such values hold only for one build of the resource table. Adding, removing or renaming any drawable can move the numbering, and then the product card quietly shows the wrong image, or none at all, while the image loads or after it fails. The same literal 2131231294 is used in ImageMessageViewHolder, so it probably means a general image placeholder.

The fix is to reference the drawable through R.drawable.ic_image_placeholder rather than the number. I'm not adding a local constant, because the R reference is already the stable symbolic name. The other loader arguments stay the same. The other screens with literal IDs get the same treatment so nothing depends on build numbering. I still need to check that the drawable exists under that name in this module's R. A useful check is a placeholder resolution test: when the image URL is missing or the load fails, the product card should show ic_image_placeholder.